The preview screen's tool panel can be shown or hidden, but the screen keeps no record of whether it is currently shown or moving. The task that toggles the panel needs that record so it can flip the panel's state, and only when the panel is at rest. Without it, toggling cannot work reliably.

Today showPanel and hidePanel in WPSPreviewActivity only set panelView's visibility to VISIBLE or GONE and ignore the animate argument. Nothing remembers the panel's state. The toggle in app.tasks.ViewActionRunnable kind 3 has to know whether the panel is up, and whether it is animating, before it flips it. Reading the view's visibility would fail when panelView is still null. So I am routing both calls through one updatePanel(show). It records panelShown first and then sets visibility if the view exists. That keeps the flag right even before the view is attached.

I am adding a panelAnimating flag for the toggle to check. Nothing in this activity sets it, because no animation runs here yet. It stays false unless other code sets it, and I still need to check who does. The loadingView field also goes from this class. I still need to make sure that app.ui.tasks.DispatchTask kind 4 no longer reaches for it here.

A test should pin down a few things. showPanel leaves panelShown true and the view VISIBLE. hidePanel leaves panelShown false and the view GONE. With a null panelView, both calls still update panelShown.